When a firmware download fails, the failure callback only gets a message string. Callers cannot tell an HTTP refusal from the server, such as a 404, apart from a local error. They need the server's status to decide whether to retry or give up, and existing listeners must keep working.

Right now CallbackHandler.sendFailure(String) puts only the string into the message as obj. handleMessage then calls onFailure((String) msg.obj), so the status code the download service could know never reaches the listener. The Message already has a spare int field, arg1. I can carry the code in arg1 and leave obj as the string, so no wrapper object is needed. That means a new sendFailure(String, int) overload that calls obtainMessage(FAILURE, errorno, 0, strFail), and an onFailure(String, int) that handleMessage calls with msg.arg1.

To keep existing subclasses working, the old sendFailure(String) delegates with 0. The new onFailure(String, int) by default forwards to onFailure(String), so current overrides still fire. The convention is that 0 means "not an HTTP refusal". The download service passes the code only when getResponseCode() is 400 or above, and 0 for exceptions or a failed rename.

A test should pin two things. First, sendFailure("x", 404) delivers 404 to an override of onFailure(String, int). Second, a subclass that overrides only onFailure(String) still receives the string, both through the new overload and through the one-argument sendFailure.